The chats repository declares every network result and every local chat lookup as non-null. The network layer and the DAO can come back with nothing: a failed request, or no row for a given id. The types hide that, so callers cannot see or handle the empty case. The repository's signatures should say honestly when a result may be absent, so the compiler makes every caller deal with it.

Right now ChatsRepository promises a value from getChats, createGroup, addUserToGroup, changeUserRole and getSpecificChat, and a ChatListEntity from getChatById and getChatByWeWeId. The implementation just forwards to NetworkManager and chatListDao. The doc comments claim a missing row is "handled by the DAO", but that is not a real guarantee. Since NetworkManager's methods are moving to nullable results, the repository has to follow, or ChatsRepositoryImpl will not compile. I am marking the five network calls and the two lookups nullable, not converting nulls into exceptions or sentinel values. That keeps the layers thin and makes absence explicit at the type level. I am also renaming getChatById's parameter from idKey to id. The old doc text said idKey is a local Int key, which was confusing, so the comment now says the lookup is by the server chat id and that both lookups return null on no match.

The change ripples outward. ChatsRepositoryImpl, ChatsUseCase and ChatsUseCaseImpl need the same signatures and updated comments. The DAO's getChatById and getChatByWeWeId probably need nullable return types too. Every caller of these methods, likely view models and sync code, must now handle null, and I still need to look through them one by one. getAllChats stays a non-null list, and the insert, update and delete methods don't change. A test should check that looking up an id with no stored chat returns null rather than throwing, and that a null network result passes through the use case unchanged.